The ChatMessage constructor and its stripPrefix helper use placeholder parameter names such as paramString, paramChatBox, paramByte, paramInt, paramString1 and paramString2. These say nothing about what each argument is, so reading or changing the chat code means tracing every caller. Give these parameters names that describe their role: the owning chat box, the message type, the sender id, the sender text and the message line. The behaviour must stay exactly the same.

Right now stripPrefix takes a single paramString. It looks for "你对": if found, it takes the text after those two characters up to, but not including, the last character. Otherwise it looks for "对你说" and keeps what comes before it, or returns the input unchanged. The constructor stores paramChatBox, paramByte and paramInt as owner, type and senderId. It runs paramString1 through stripPrefix to get text. It passes paramString2 to TextUtil.splitLinesWithTags to build lines. When type is 1 and the sender is not the current player, it sets warnTimer on the chat box. The fields already have meaningful names, so the parameters can simply match them: owner, type, senderId. The remaining two become sender and line, which reflect what they hold. The helper's argument becomes name, since it strips a whisper prefix from a sender name.

Using the field names as parameter names means the assignments must keep the this. qualifier, which they already have. The warnTimer write refers to the parameter owner directly. That is the same object as this.owner, so behaviour does not change. I am not touching the substring arithmetic or the type == 1 check. ChatBubble's constructor has the same placeholder style, so I rename its parameters to owner and text at the same time.

Nothing outside these constructors depends on parameter names, so callers need no change. A test can build messages from inputs such as "你对X说", "X对你说...", and a plain name, and check that text is X, X, and the name unchanged. It should also check that warnTimer is set only for a type 1 message from another player.